Submitting identity verification overwrites the user's own photos. The chosen ID and shop images are compressed in place before upload, so a picture picked from the gallery gets degraded permanently. The originals should stay untouched, and the compressed images should still be uploaded.

Right now, when myPhotopath or myShoppath holds an entry, I take the first path and call Utils.compressPicture(path, path). Then I attach that same file as the "id_photo" or "shop_photo" form part. Because the source and destination are the same, compression overwrites the user's file. The existing comment even admits that gallery picks lose their original. The fix is to write the compressed copy somewhere the app owns. I'll point the output at a file under getCacheDir(), and the source stays read-only. Skipping compression to avoid touching the file isn't a good option, since upload size probably matters.

I prefix the cache name with "id_photo_" or "shop_photo_" and add the source file's name. That way two photos that share a base name don't collide. A leftover cache file from an earlier run with the same name just gets overwritten, which is fine. Cache copies aren't deleted after upload. The system can reclaim them, but whether to clean up in the HttpRequestCallback still needs a look. I should also check that compressPicture creates the output file and doesn't assume it already exists. A test should confirm that the source file's bytes are unchanged after submit, and that the uploaded part points to the cache copy.